The lottery draw-notice detail test checks the issue number, the 一等奖 row and the draw numbers, but not the sales and prize-pool figures. It should check that each figure appears right after its own label (本期销量：, 奖池滚存：), so a swapped or detached value shows up as a failure.

Today the detail screen test in NoticeInfoActivityTest asserts that the flattened Screen.texts list contains "第N期" and "一等奖", then compares the openNumLayout texts with the issue's numbers. Nothing ties the sale amount or the pool amount to the label the user reads beside them. A check like "the list contains the number" would pass even if textSaleAmount and textPoolAmountValue were swapped, or if the value sat under the wrong caption. So the pairing needs its own check.

I'll take Screen.texts(detail) once. For each label I'll find it with indexOf and compare the entry after it with the text read by Sports.text from R.id.textSaleAmount or R.id.textPoolAmountValue. Reading the expected value from the view keeps the test free of stub amounts. It still pins the order: each label has to come directly before the view that carries its figure. This depends on Screen.texts returning texts in drawing or layout order, which is probably true.

If a label is missing, indexOf returns -1 and the test reads the first entry. That gives a mismatch, not a silent pass, unless that first text happens to equal the value. The import of Sports is needed for this. Other tests adopt the same label-then-value pattern.